Games on devices or apps that do not grant the phone-state permission should still be able to initialise the SDK. When the phone ids cannot be read, init should finish normally, and the payment service should be available. A test should prove this.

Today the init test calls `Box.init()`, which passes `app()` straight into `MagicCenter.init`. So it only covers a box whose telephony manager hands out phone ids freely. Robolectric's `ShadowTelephonyManager` can deny the read-phone-state permission, and then the id getters throw. I want the SDK's init path to treat that as "no id" and finish, not fail. The places in the SDK that read device ids probably need a guard for this, and I still need to look at them. I'll give `Box` an init overload that takes the application. `init()` will delegate to it, and the test can then configure the exact instance it hands in.

The test denies the permission on that application's telephony shadow before init. It then asserts that init returns 1, that `MagicCenter.isInited()` holds, and that the BAODIAN_PAY service is a `McBaodianPay`. One edge case matters: `Box.init` returns 1 early once the SDK is inited in this JVM. The test therefore keeps its opening `assertNull` on the service, which shows init actually ran under the denied permission.